The generated view-binding classes, including the write-review fragment binding, call into the data binding library through opaque single-letter methods (I, V, F, P) and override D, K and r, instead of the library's documented names. Overrides and calls only work if the base class declares those exact names. I want every binding implementation to use the standard ViewDataBinding API names, so that they build against the real library and the framework actually drives their rebinds.

Today the constructor maps views with ViewDataBinding.I(bindingComponent, root, 39, sIncludes, sViewsWithIds), then calls V(root) and F(). The class overrides F, D, K and r with @Override: F sets mDirtyFlags to 0x1 and calls P, D reports whether the flags are non-zero, K always returns false, and r clears the flags. Those overrides compile only if the base class declares methods with exactly those names. Against the library's ViewDataBinding they probably fail to compile, or at best never get called, so pending-binding checks and executeBindings would not run. The fix is to rename each use to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename rather than add forwarding aliases because aliases would keep two vocabularies alive and hide mismatches that @Override is meant to catch.

The rename must not change behaviour. The 39-slot count, the dirty-flag values, the synchronized blocks, the visibilities (public for invalidateAll and hasPendingBindings, protected for the other two) and the parameter lists all stay as they are. The same rename applies across the other binding implementations, such as the order-tracking and MM item bindings. Comments that still name the old letters, like the one about D returning false, need updating too. A test should confirm the project compiles, that hasPendingBindings is true on a freshly constructed binding, and that it becomes false once bindings execute.